The playlist write coroutines, RemoveRowCoroutine among them, still have placeholder names. Parameters are called obj, obj2 and i, and the invoke override is tagged with an unclear "xc.Function2" comment. Anyone reading or debugging these classes has to work out from casts and usage what each argument is. The parameters should have names that say what they hold, and the override note should name the interface method it implements. Behaviour must stay exactly the same.

RemoveRowCoroutine is a SuspendLambda that also implements Function2. Its invokeSuspend takes a parameter named obj and passes it to ResultKt.throwOnFailure, so that parameter is the resumed result. create takes an obj it never uses, plus the continuation, and builds a fresh instance with the same repository. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Nothing is wrong at runtime. The problem is that the names hide the roles, and the "xc.Function2" tag is unclear.

I'll rename the invokeSuspend parameter to result, the first create parameter to value, and the invoke parameters to scope and continuation. I'll also change the override comment to "Function2.invoke". The sibling classes AddRowCoroutine, ClearAllCoroutine, DisableTrackCoroutine, PromoteTrackCoroutine and EnableTrackCoroutine get the same treatment so the set stays consistent. Where a constructor takes a bare int i, it becomes trackId. I'm leaving method signatures, casts and field names alone: these overrides must keep matching BaseContinuationImpl and Function2, and only parameter names change, which don't affect overriding. The existing tests should pass without modification. A useful check is that invoking each coroutine still performs its repository write once.